The payment dialog in WXPayEntryActivity always labels its confirm button "现金支付" and always settles the order in cash, even when WeChat Pay is the ticked method, which it is by default. A rider who leaves WeChat selected and presses the button pays cash without meaning to, and the WeChat pay request never goes out. The button should read "微信支付" when WeChat is ticked and "现金支付" when cash is ticked. Pressing it should start the payment for whichever method is ticked.

Right now the dialog finds pay_confirm, gives it the fixed text "现金支付", and ticks check_box_webchat. The click listener calls docash(taxingOrder.getId()) every time. The two checkbox listeners already switch the total and counter fee labels and untick the other box, so the dialog tracks the chosen method. Only the button ignores it. That is the bug: the button was wired for cash alone, while the default selection is WeChat.

I keep both fixes inside the existing flow. The checkbox change listeners already run on every switch, so they also set the button text: "微信支付" in the WeChat branch and "现金支付" in the cash branch. The initial text becomes "微信支付" to match the default tick. For the click, I check check_box_webchat.isChecked() at click time and call dowebchatpay() or docash(...). I could keep a separate field for the selected method, but the checkbox is already the source of truth, and a second copy could drift. pay_confirm has to become final so the anonymous listeners can reach it. Both boxes unchecked should not normally happen, because checking one unchecks the other. If it did, the else branch would fall back to cash. I should still confirm that dowebchatpay() builds the request from the current order.

Tests should pin down three things. On open, the button reads "微信支付". After tapping rl_cash, it reads "现金支付", and confirming then leads to the paid state. Confirming with WeChat still ticked sends the pay request, and the unpaid answer is handled in the wxapi activity copy. That copy has to fall back to a stored order when its intent carries none.